In the recommendations-by-type test, when a call to getRecommendationsByType() throws, the test only prints the exception and its stack trace and then carries on as if the call had worked. It goes on to print and check a result for that item that was never produced, and the exception does not count against the run's outcome. So a test can report success even though the method under test blew up. Any exception during one of these calls should mark the test as failed and should not be followed by result checks for that item.

Every loop in this test follows the same pattern. Inside a try, it calls getRecommendationsByType() for an item. The catch block prints "Exception: " with the exception and its stack trace. Execution then falls through the end of the try/catch to a println that reports the item and what getRecommendationsByType() returned, and probably to comparisons that can set the pass flag. The pattern appears in many blocks. Some sit in single loops over items and others are nested one level deeper, but the catch body is the same in all of them.

The problem is that the catch swallows the exception entirely. Nothing records that the call failed, so pass keeps whatever value it had before. Worse, the code after the try/catch still runs for that item. It probably reads a result variable that was either left over from the previous iteration or never assigned in this one. That gives misleading output at best, and at worst a NullPointerException outside any handler, or a stale result that happens to match and looks like a pass. A method that throws should never make the test look green.

My fix in each catch is to set pass to -1 and then continue. Setting pass to -1 marks the run as failed, and -1 is probably the value this test already treats as failure; I should confirm that against how pass is set and read elsewhere in the file. Continuing skips the reporting and checking for the item that failed while still letting the loop try the remaining items, so one bad item does not hide failures in the others. I considered two other options. One is to let the exception propagate, but that would abort the whole test on the first failure and lose diagnostics for later cases. The other is to guard the following code with a null check, but that keeps the fall-through and adds conditionals in many places. Putting pass = -1; continue; in every catch is small, uniform and easy to check.

There are edge cases. In the nested loops, continue only advances the innermost loop, which is what I want: skip that one item and keep iterating. I need each catch to really be inside a loop body, otherwise continue will not compile; the indentation suggests they all are. Once pass is -1, later successful comparisons must not reset it to a passing value. I still need to check how pass is updated after each comparison, because if it is ever assigned success outright, the failure recorded here could be overwritten.

No other files change. Sibling tests probably share this catch-and-fall-through pattern and should get the same treatment so failures are reported the same way across the suite. I should also check whatever reads pass at the end of the run and make sure it treats -1 as a failure.

To pin the behaviour down, a test should make getRecommendationsByType() throw for a chosen item, for example by setting up invalid data. It should then confirm three things: the run's final status is failure, no result line is printed for that item, and the remaining items in the same loop are still processed and reported.